The contract list screen calls the pull-to-refresh list through single-letter methods (`a`, `b`, `d`, `e`), which makes its refresh and load-more flow hard to follow. It should use the widget's descriptive callback and completion names, matching the other list screens.

HeTongListActivity drives its PullToRefreshListView through opaque names. The listener overrides `a` and `b`, and completion is signalled with `d()` and `e()`. From the context, `a` is the pull-down handler: it finishes the refresh immediately and sets `loadingMore`. `b` is pull-up: it bumps `pageNumber` and calls `loadContracts()`. `e()` runs after the adapter is updated, so it probably marks pull-up completion. The other list activities are moving to the readable names at the same time, so this screen should match.

I'll map `a`/`b` to `onPullDownToRefresh`/`onPullUpToRefresh` and `d()`/`e()` to `onPullDownRefreshComplete()`/`onPullUpRefreshComplete()`. The bodies stay as they are. That includes setting `loadingMore` to true on pull-down, which looks odd but is out of scope here. These are overrides, so `PullToRefreshBase.OnRefreshListener` must declare exactly these names, and I still need to check that. A mismatch fails to compile rather than silently dropping the callback. A test should confirm that pulling up increments `pageNumber`, loads the next page, and ends the load-more indicator.